The ad code in this screen and its neighbours refers to the ads library through single-letter types (b, c, h, i, k, l). Nobody can tell from reading it which is the ad, the error, the interstitial or the listener. That makes the dismiss-then-navigate flow hard to follow and easy to break. Every place in the app that uses these types should refer to them as Ad, AdError, InterstitialAd, InterstitialAdListener, NativeAd and NativeAdListener. Ad behaviour must not change: loading, showing, the dismiss-driven navigation, and ignoring callbacks from other ads.

Right now UserActivityHindi implements `i` and holds its interstitial in a field of type `h`. Every callback takes a `b`, and onError also takes a `c`. The method names tell me what each type is. onInterstitialDisplayed and onInterstitialDismissed mark `i` as the interstitial listener, `h` is the thing built with a placement id and destroyed after dismissal, `b` is the generic ad handed to every callback, and `c` is the error. Why the library types have such names is unclear. The cost is plain, though: the class header and signatures say nothing through their types, and the callback names and the comment about this activity doubling as the ad listener are the only hints.

Java has no type aliases, so the only real fix is to give these types proper names in the ads package and update every reference. A wrapper layer in the app would add indirection and still leave the single letters underneath. In the package, I want InterstitialAdListener to extend AdListener and add only the two interstitial callbacks. A no-op AbstractAdListener that implements both would let later code override only what it needs. The method calls `interstitialAd.a(this)` and `interstitialAd.a(EnumSet.of(CacheFlag.VIDEO))` keep their current names. Renaming members is a separate step, and I'd rather keep this one limited to types.

The behaviour has to stay exactly the same. The checks `ad == interstitialAd` in onError and onAdLoaded compare object identity, and a rename does not change the runtime object, so callbacks from other ads are still ignored. onInterstitialDismissed still destroys and nulls the field first, then finishes the navigation the button tap started. The stored `click` value and the shared-preferences write stay as they are.

Other code uses the same types. DetailsActivityHindi implements both the interstitial and native listeners, so `l` becomes NativeAdListener and its onMediaDownloaded takes Ad. NativeAdRecyclerAdapter keeps a `List<k>` of native ads that becomes `List<NativeAd>`. Another activity's onAdError takes `c` and needs AdError. There are probably more references elsewhere, and the build will find any I miss. For tests, the main check is that everything compiles against the new names. Beyond that, a dismissed interstitial should still lead to navigation in this activity, and onAdLoaded and onError for an unrelated ad object should do nothing.